Several machine tests repeat the same steps to simulate a world reload: write the tile's data to NBT, read it into a new tile, and put that tile in the world. Two generator tests also each keep their own private copy of this. I want one shared way to do it so the copies stop drifting apart.

In the smelter's pending-output test, the save-and-reload step is written out in full. It creates a fresh TileEntitySmelter and an NBTTagCompound, writes the old tile with func_145841_b, reads the data into the new one with func_145839_a, and places it with func_147455_a at X, Y, Z. The replicator, centrifuge, crystallizer and enricher tests repeat nearly the same lines. Some of them place at fixed coordinates instead of the tile's own. The two generator tests already have a private reload helper, and the generic bounds differ between them.

I'll put a protected reload(tile, fresh) in ModTest, with the bound TileEntity. It takes the coordinates from the tile itself, so no call site can place the new tile in the wrong spot. Here the call becomes a one-liner and the NBTTagCompound import goes. The test still has to check that the loaded smelter resumes correctly after slots 0 and 6 are cleared, which means the pending output was saved and restored.